In SimpleMOStub, adding a local SimpleListener registers the stub remotely again each time, and removing any one listener drops all of the stub's remote registrations while other listeners are still attached. The stub should register remotely exactly once while it has listeners, and the remaining listeners should keep receiving events.

Right now addSimpleListener calls addSimpleListenerMO(this) on every call before appending to v_SimpleListener. With several local listeners, the stub is registered remotely several times. Incoming events are probably delivered once per registration, and each delivery fans out to all of v_SimpleListener, so listeners likely see duplicates. removeSimpleListener calls removeSimpleListenerMO(this) on every call. The existing comment says this removes every remote registration of the stub, so after one removal the listeners still in the list stop getting anything.

I'll tie the remote registration to the list going from empty to non-empty and back. Register only when v_SimpleListener is empty before the add. Unregister only after removeElement leaves the list empty. Both methods are synchronized, so the check and the update are consistent. One edge case remains: removing a listener that was never added while the list is already empty still triggers removeSimpleListenerMO. Adding the same listener twice only registers once. A test should add two listeners and check that there is one remote registration. It should then remove one and confirm events still reach the other, and finally remove the last and confirm the remote side no longer holds the stub.